ErrorHandler and ErrorCallback are imported from many different packages across the app: errors, errorhandler, errorhandling, handler, callback, callbacks, and others. The build needs each to come from one canonical location so that classes resolve consistently and future moves stay manageable.

MasterOrdersListViewModel imports ErrorHandler from the bare errors package and ErrorCallback from callback. Across the codebase the same two types are pulled in from a scatter of packages: errors, errorhandler, errorhandling, handler, hh, callback, callbacks, sh, and in some places app.error. That inconsistency probably means those paths no longer resolve, or resolve to different classes. Since the canonical homes are now app.analytics.ErrorHandler and app.callback.ErrorCallback, I repoint only the imports and leave the class bodies alone. That is preferable to adding typealiases in the old packages, which would only keep the mess alive.

Every repository and view model that injects these types needs the same edit, including the ones in ru.renrevo.data.repository. A few files already import app.callback.ErrorCallback, and there that import is dropped while the ErrorHandler import moves. I still need to check that those files keep some import of ErrorCallback, or don't need one. The real test is that the whole project compiles and that Hilt/Dagger injection of these constructors still resolves.